The stream duration string, which is given in seconds, currently displays as a file size instead of a play time. It should display as a play time, so 75 seconds reads "01:15". Users should see how long a video is, not a byte count.

In StreamFilter, the duration branch parses the duration string with Double.valueOf and passes the result to FileUtils.formatSize. That helper formats a byte count, so a duration of 75 seconds is presented as a size and not as minutes and seconds. The empty check and the catch that returns an empty string on a parse failure are fine as they are. Only the formatter is wrong.

I plan to switch to PlayerUtils.formatTime from the player's util package and drop the FileUtils import. formatTime probably expects milliseconds, so I multiply the seconds by 1000 and cast to long. This keeps fractional seconds such as "75.5" working. I should still confirm the unit formatTime expects and how it formats hours. A test should call StreamFilter.formatDuration on a PlayData whose current item has duration "75" and expect "01:15".